The QR-code handling in HouseNullFragment uses misleading local names. The second comma-separated field of a house code is the box id, yet the code and its comment call it `betaId`. The login check stores its result in `isLoginStall`, a name whose meaning is unclear. Readers tracing how a scanned code turns into `requestData` or `requestDataOnline` calls get the wrong idea of what is passed. I want these names to say what the values are, with behaviour left exactly as it is, and to match the naming being tidied in HomePageFragment.

Today the fragment splits `qrCode` on commas, takes the first part as `houseId`, and uses the second part only when the array has more than two entries. On the remote path that second part goes to `DataManager.getInstance().requestDataOnline(houseId, ...)`. On the LAN path it goes to `requestData(houseId, ...)` and is followed by a `CheckRefreshDataTimeOutThread`. The local is called `betaId`, and the explanatory comment repeats that name, though the value is the box identifier. Separately, `isLoginStall` holds the result of `AC.accountMgr().isLogin()` and gates the toast and `LoginActivity.start`.

This is purely a naming fix, so I rename `betaId` to `boxId` in both branches and in the comment, and `isLoginStall` to `isLoggedIn`. I keep the `sourceStrArray.length > 2` condition exactly as it is. That means "h1,b1" still loads by houseId alone, which is an odd rule, but changing it would alter behaviour and is out of scope here. I also leave `sourceStrArray` itself alone to keep the change small. The HomePageFragment comment now describes the second field as the box id, so the terminology agrees across both fragments.

Each renamed local lives inside a single block, so nothing outside these branches refers to it. I still need to check that no shadowing or duplicate declaration is introduced. No new behaviour needs tests, but an existing or quick test could confirm that a three-part code passes its second field to `requestData`/`requestDataOnline` and a two-part code passes houseId only, and that the not-logged-in path still shows the hint and opens login.